The view binding classes for several item layouts, including the restaurant in-store recommended-goods tag flow item, look up their child views through `R.ViewIds`. Standard Android resource IDs live under `R.id`. These lookups should use the normal ID references so the bindings match the generated resources and resolve each child view.

In `RestaurantInstoreRecommendGoodsTagFlowItemLayoutBinding`, the `missingId` block assigns `id` from `R.ViewIds.iv_like_icon`, `R.ViewIds.tv_good_like_count` and `R.ViewIds.tv_good_name`, then calls `ViewBindings.findChildViewById`. Android generates view IDs as `R.id.*`, so `R.ViewIds` is an unclear reference and probably does not resolve against the real resource class. The fix is to point each assignment at `R.id` with the same field name. Everything else stays as it is: the lookup order, the null checks, and the break that leaves `id` holding the missing view's ID for the error.

The same pattern appears in other binding classes, such as `EnRecommendGoodsItemLayoutBinding`, `MarketRestHomeCategoryGoodItemLayoutBinding`, `RestaurantPointsRedeemGoodsItemViewLayoutBinding` and `ItemGoodsLandingBinding`, so they need the identical rename. I'll also search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout, check that `bind` returns non-null views, and check that a layout missing one view produces an error naming that view's ID.